When two instances of the same activity class are open at the same time, they end up sharing one float ball view, because the float ball is tracked by class name alone. The second instance either reuses a view that already sits in the first one's window, or it overwrites the first entry. Closing one instance can then remove or lose track of the wrong ball, and the singleton keeps holding a closed activity. Each shown activity instance should get and clean up its own float ball, and closing an activity should not leave it referenced.

Right now FloatBall stores its views in hostFloatBallMap, keyed by activity::class.java.name. getFloatBall, the show path and closeHostFloatBall all look the ball up under that class name. When two live instances of one activity class exist, getFloatBall returns the view created for the first instance. The show path only adds it to the window manager when parent is null, so the second activity shows nothing, or the same view stays tied to the other window. closeHostFloatBall on either instance calls removeViewImmediate through its own windowManager on a view that may belong to the other window, then drops the only map entry. Also, the object's activity field is never cleared here, so a finished activity can stay referenced.

I want the key to identify the instance. I'll build it from the class name plus System.identityHashCode(activity), in one private helper used by all three sites so they can't drift. Keying by the Activity object itself in a weak map would also work, but the map is a ConcurrentHashMap<String, …> and the rest of the code expects strings, so a string key is the smaller change. Identity hash codes can collide in theory, even between objects that are alive together. With the class name prefix that is rare enough here, and entries are removed on close. The KDoc on the object and on the map should say "per shown activity" and "class name and instance" so they match the new behavior.

In closeHostFloatBall, after removing the guide view, I'll null FloatBall.activity, but only when it is the same instance (===). Closing some other activity must not drop the reference the guide logic still needs for the current one. The guide handler callbacks are still cancelled for every close, as now.

A test should open two instances of the same activity class and check that each gets its own attached float ball. Closing one should leave the other's view attached and still in the map. It should also check that closing the activity stored in FloatBall.activity clears it, while closing a different one does not. Callers in other files that might depend on class-name keys still need a look.